The register flow in the login/register screen fails to build: the registration tracking call and the IM login call no longer match the signatures they use. Registration should compile again, still report the "register" event, and still save credentials only after IM login succeeds.

After a successful register, the view model sends a "register" event whose map holds `result.userInfoLite.userCode` directly. It then calls `MessageManager.login2` with the named arguments `onSuccess` and `errorBack`. Other callers of the same function use `onSuccess`/`onFailure`, so the parameter names are unreliable. `login2` is probably a function whose names differ from these, or one that can't take named arguments. Passing the success lambda and `LoginRegisterErrorHandler(this@LoginRegisterViewModel)` positionally works either way, so I'll do that rather than guess at names. The tracking API probably wants a `Map<String, Any>`, and `userCode` looks nullable, so I'll type the map explicitly and fall back to an empty string.

The sibling callers in the bind-phone and third-party confirm flows need the same positional call, and the bind-phone flow also needs the map typing. The error handler should accept a `BaseViewModel` so `LoginViewModel` can share it. A test should pin down three things: the event carries `userCode`, or an empty string when it is null; tokens and the user are stored only inside the success callback; and on failure the handler closes loading and nothing is saved.